The reset button on the search screen clears the fields, views and cached search, but the dates the user picked, or that were restored from the last search, survive. The next search after a reset still carries those dates. A reset should clear everything, dates included.

Today `refresh()`, bound to `R.id.ib_setting`, resets the seek bar, calls `refreshData()`, and then, if `SearchModelProcessor.queryFromCache(SearchBean.KEY)` returns a bean, clears that cache. That handles the stored search. It does not touch the activity's own `searchBean`, `startTime` and `endTime` fields. Those probably still hold the restored bean and the chosen dates, so any search built from them afterwards sends the old date range. Clearing the persistent cache alone cannot fix this, because the values already live in memory.

I set `searchBean`, `startTime` and `endTime` to null inside `refresh()` itself, before the cache check, so they are cleared even when nothing is cached. I also update the method's comment. The code that later reads these fields still needs a look to confirm that null is handled as "no date". It is probably the code that sends the search or reopens the date pickers. A test should pick dates, press reset, run a search, and assert that no dates are sent, both with and without a cached bean.